Loading media by size in PreviewMediaHelper hands its callback to an anonymous listener class with an unclear, compiler-style name, PreviewMediaHelper$1. That is hard to read, trace, and maintain. The size-request listener should be a clearly named, documented class that keeps the same behavior.

Today loadMediaWithSize calls repretationManager.requestByFileId with the file item, its media category, the size level, and a new PreviewMediaHelper$1 built from this. That name says nothing about what the listener is for, and it ties the call site to an unclear numbered class. I'll define a static nested class, SizeRequestListener, that extends PreviewMediaHelper$MyRepretationStateListener. It keeps the helper in a final field set by its constructor, and I'll give it a short doc comment. The call site then constructs it instead. A static class with an explicit helper reference matches how the outer instance is already passed in, and it avoids relying on an implicit enclosing reference.

Whatever the old PreviewMediaHelper$1 overrode from the base listener probably has to move into the new class, or the size path loses behavior. I still need to check that and remove the old class in its own file. A test should confirm that a size-based request still reaches the same callbacks on the helper.